When the feedback query endpoint returns an error body, for example any code other than "200", that has no data object or no feedback page, parsing fails and the caller gets null. The server's error code and message are lost. Callers need them to report the failure, so an error response should still come back with its code and message and no page.

Right now QueryFeedbackResponse sets the code and message. It then unconditionally calls getJSONObject for RESPONSE_DATA and getString for DATA_FEEDBACKPAGEKEY. For an error body those keys are usually absent. The resulting JSON exception makes the method return null and throws away the code and message it already set. The comment even says so. The page only means something on success, so I'll wrap the data lookup, the feedbackPageKey read and the Gson/TypeToken parse in a check on "200".equals(response.getCode()). That keeps strict getJSONObject/getString on the success path, so a "200" body missing data still fails loudly instead of giving a silent null page.

Another option is switching to optJSONObject as GetServiceResponse does. That alone still needs the code guard, and here the guard is enough. With a non-"200" code, the page stays unset and the method returns the response. Tests should cover three cases: an error body without data keeps its code and message and has a null page; a "200" body parses its FeedbackDTO entries; a "200" body without data still yields null.